In the problem screen, the button with the rotating-arrow icon is called "reset" throughout the code, in the field, the click-listener field and the listener class. What it actually does is take back one move, and it stops at the problem's starting position. The misleading name makes the code and its tests hard to read and invites wrong assumptions. Rename everything tied to this button so the names describe a take-back, with no change in behaviour.

GameBoardLayout holds a StateButton named resetButton, drawn with zbutrot1/zbutrot1c and sized 225 by 225 scaled. Its click handler is stored in resetListener, which the constructor fills with a ResetClickListener bound to the layout. The tests in ProblemScreenTest already show what the button really does. One click steps back a move and stops at the problem's position, so the counter reads "0/12". In try mode it removes a stone that was just placed and leaves the problem's own stones in place. A reader who sees "reset" expects the whole board to be cleared or restored, and that is not what happens.

I am choosing a pure rename over adding a second button or changing behaviour, because the behaviour is right and only the vocabulary is wrong. The field becomes takeBackButton, the listener field becomes takeBackListener, and the class becomes ProblemTakeBackListener. The "Problem" prefix ties the class to this screen. The Korean comment above the listener field still says reset. It probably deserves an update, but that is cosmetic. resetButton is package-visible and resetListener is public, so every reference elsewhere has to follow. ProblemScreenTest clicks the field directly and needs updating, and I still need to grep for other users of either field. The drawables, the layout params and the order of the views stay as they are. The existing tests, run against the new names, should keep passing and show that nothing changed in behaviour.